When the homepage group list is loaded from the local cache (either on a failed network lookup or when showing the cached list first), groups with a group value of 1 are still shown even after the user has turned push notifications off. The cached list should respect the push switch the same way the user expects.

Today both cache paths in CommunityViewModel read KEY_HOMEPAGE_GROUP_LIST, parse it into GroupCache, take clubList (or an empty list when parsing yields null) and post it unchanged into _homepageGroupListResponse. Nothing consults the user's "push_switch" setting, so a group whose groupValue is 1, which is probably the notice-type group, shows up from cache even when notifications are disabled. I will read the switch via DataStoreUtils.getSyncData("push_switch", true), defaulting to on so users who never touched it see the full list. Then I filter the parsed list to keep everything when the switch is on, and to drop entries with groupValue equal to 1 when it is off. I apply this in both the unresolved-host fallback and the cache-first branch so they behave alike. Filtering at read time rather than when writing the cache means toggling the switch takes effect without rewriting stored data.

The null-parse case still yields an empty list, and filtering an empty list is harmless. The network success path may need the same rule, which still needs a look. Tests should cover switch on (list unchanged), switch off (groupValue 1 removed, others kept), and missing setting (treated as on).